SymbolProperties and the code generators that use it test symbol types against raw numbers such as 161, 160, 30–35, 60, 61, 70–74 and 85. This makes the meaning of each check hard to read and easy to get wrong. The checks should use named type values so intent is clear, with behavior unchanged.

In SymbolProperties, the name, XML-name and isReal logic each treat an unnamed symbol whose type is 161 specially. name gives it "redef" plus its serial number, xmlName gives it null, and isReal returns false. The only hint that 161 means an unnamed redefinition is a comment. GroupGenerator has the same problem in its switch statements: 160 for groups, 30–35 for binary widths, 85 for index, 60/61 for packed, and 70–74 for zoned. I want each of these to refer to a named constant on Symbol. For 161 that is the union type, since a redefinition overlays storage.

The constants must hold exactly the old numeric values. If even one is off, a case in a switch silently stops matching. Because the values are compile-time constants, they stay legal as case labels. I am keeping the redefinition comment, since it explains why the union type gets special handling. A test should confirm that generated names, XML names and isReal results are unchanged for redefined, array-element and ordinary symbols.